With page transitions set to None, a quick right-to-left swipe on a comic (CBZ) in the reading screen should turn forward to the next spread. Today there is no regression test covering this, so a change to touch or transition handling could silently break swiping when animations are off. A test is wanted that proves such a swipe reliably advances to the next pages.

The reading screen tests already open a generated six-page comic at position 0 and wait for pages 1 and 2 with awaitPages. What is missing is a test for swiping when the page transition setting is None. That path probably skips the animated transition and commits the page change at once, so it can behave differently from the animated path. I will write the test by first switching PageTransitionSetting to PageTransitionEnum.None with setValue(..., false). Then I feed the view a synthetic gesture through onTouchEvent: a down at 80% of the screen width, measured from RendererConfig.getScreenRect(), at mid-height. Three moves follow at 10 ms steps, each 15% of the width further left, and an up at 20% at 40 ms. All of these events go in at once, with no looper turns between them, because a fast real fling arrives that way.

After that I idle the main looper for 500 ms so any posted work can run. Then I assert with awaitPages that pages 3 and 4 are showing. This pins the swipe direction and the one-spread step without depending on animation timing. The test changes no production code.